TallyRecord, the small record used for room rows, keeps the room id in a field called total and the home id in one called offset. Every caller needs a comment to say what the value really is. The fields and their accessors should carry names that match their meaning, with behaviour unchanged.

Today TallyRecord has long fields offset and total. It offers setOffset, getTotal and setTotal, along with label and count. Several places fill these with other meanings. ManageRoomActivity and HomeFragment put the home id into setOffset and the room id into setTotal. In this activity, loadHomeDetail stores the room id with setTotal, and the code that assigns rooms reads it back through getTotal() to call TuyaHomeSdk.newRoomInstance. RoomAdapter and RoomDeviceAdapter pass getTotal() on as the room id. The comments exist only because the names mislead.

I'll rename the fields to homeId and roomId and rename the accessors to match. I'm not adding new accessors next to the old ones, because two names for one value would only keep the confusion alive. Every caller has to be updated in the same pass or the build breaks, and the comments that mention getTotal have to change with them. Since TallyRecord is Serializable, I still need to check whether any serialized copies are kept anywhere. Behaviour should stay the same, so a test should confirm that a room id written with setRoomId comes back from getRoomId and reaches newRoomInstance and removeRoom unchanged.